A user data source whose parameter string refers to a host variable, such as INPARAMVALUE=@Dept, breaks when that variable's value ends with a comma (for example "Sales,"). Loading the data source fails with an exception during parameter substitution instead of handing the source the value. The source should receive the string with the value placed in it whole, "INPARAMVALUE=Sales,", because users do type values with trailing commas.

In DataSourceInfo, the code replaces parameter references through resolveParaString before it loads the class. While escaping a value, it walks a character array c, and on a COMMA it checks c[j-1]==BACKSLASH to see whether the comma is already escaped. Nothing guards that look-back. If the scan meets a comma at index 0, reading c[-1] throws. That is probably how a trailing-comma value ends up failing, though I still need to confirm how c is built for "Sales,". The fix is to require j > 0 before reading the previous character. A comma at the start then counts as unescaped, which matches what a comma with nothing before it means. I prefer that over stripping or rejecting the comma, because the value must reach the source unchanged. A test should pin the exact string the source gets. I also see that bOracleRS is set only after the class is instantiated, which is after resolveParaString has already run. If the resolving or escaping path consults that flag, an OracleProcedureUDS source is resolved as if it were not Oracle. Setting the flag from the class name before resolveParaString fixes that ordering, and it depends only on the name string. I should check what else reads bOracleRS.

For the test, I build a JRParameter named Dept whose value is "Sales,". I serve it through a small JRUDSHostVariableContainer, give an empty Hashtable as the format pairs, and call initialize on a DataSourceInfo for StaffSource with "INPARAMVALUE=@Dept". Then I assert that StaffSource.lastParameter equals "INPARAMVALUE=Sales,", so the comma comes through with no exception and no added backslash.